When a chunked file download is paused and then resumed, it does not go on properly from where it stopped. The saved reply that gets reloaded on resume has to give back the downloaded bytes as they were saved, so the download continues from the saved offset and the partial local file stays intact.

When a download is paused, the last server reply for that message is stored as JSON in the pause/resume preferences under "downloadpauseObject_" plus the message id. On resume, getDownloadResumePauseFileObject reads it back with gson.fromJson into a JSONObject and hands it to the download handler. The reply carries bufferData as a byte[], but Gson writes arrays as JSON number arrays and reads them back as a List of numbers. So the resumed object holds a List where the handler probably expects bytes, and the chunk cannot be written or continued correctly.

The least invasive fix is to repair the object right where it is read back. If bufferData comes back as a List, I turn each Number into a byte and put a byte[] in its place. Changing how the reply is stored would also affect existing saved entries. Values outside -128..127 wrap under byteValue, which matches how the bytes serialize anyway. A missing bufferData is left alone. A test should pause after the first chunk, resume from the saved object, and check that the next request starts at 40 and the local file is 40 bytes long.